Searching the hymn list fails whenever a hymn's first verse has no "contents" section or no "p01" line. Such hymns should still be matched by their other fields, such as title and author, and search shouldn't break because one entry lacks verse text.

The filter in BrinetixListModel matches the query against several fields, lowercased with Locale.ROOT. getValue throws when a key is missing, so one hymn whose verse1 has only a "num" entry breaks the filter, and nothing gets matched at all. The fix is to read the verse with nullable map access and orEmpty(). A missing line then becomes an empty string that never matches, and the other checks joined with || still run. I prefer this to a try/catch or skipping incomplete hymns. Both would hide the hymn even when its title or author matches.

The test copies the third hymn as song "7" with verse1 holding only "num"/"digitNo". It then checks that "river" shows "3" and "7". It also checks that "at dawn", which is probably verse text from hymn 6, still shows only "6", so verse matching keeps working after the change.